The composable lambda class that serves two screens, one variant per constructor, is typed against names that say nothing. Pb.e_2 is the interface it implements and a constructor parameter, Pb.a_2 is the other constructor's block, Bb.e_2 is the stored block field, and j0.o_2 is the composer it casts to. Readers cannot tell that these are a two-argument function, a no-argument callback and the Compose composer. The wanted outcome is that the class is written against the standard Kotlin function types and the Compose Composer, matching the other screen lambdas, so its contract is readable and it fits the code around it.

Today MultiActionLambda implements Pb.e_2 and keeps its block in a field typed Bb.e_2. The kind 0 constructor takes a Pb.e_2 block and an n_2 modifier. The other constructor takes a Pb.a_2 block and a q_2 modifier. invoke switches on kind. Both branches cast composerObj to o_2, compute b_2.E(this.changedFlags | 1), and cast the block back to the type its constructor accepted. Kind 0 casts it to Pb.e_2, and the default branch, which catches every kind other than 0, casts it to Pb.a_2. The behaviour is fine. The trouble is that none of these names tell the reader what they are.

I map them onto the real types. The implemented interface and the kind 0 block become kotlin.jvm.functions.Function2, and the other block becomes Function0. The composer casts become androidx.compose.runtime.Composer, and its import replaces j0.o_2. The block field is the awkward one, because it has to hold either kind of function. I could type it as Object, but kotlin.Function is the common supertype of Function0 and Function2 and still says that a function lives there. The casts in invoke keep working against it. I leave the untyped title, first2 and second2 fields and the n_2 and q_2 modifiers alone, because the kind pairing already explains them.

This cannot change in isolation. ScreenTitleLambda, RegisterFormState, RegisterScaffoldState and DispatchLambda are moving to the same Function and Composer types, and callers that build MultiActionLambda have to pass those types. HistoryComposables.renderModeSwitcher and the composable called in the kind 0 branch probably expect a Function0 or Function2 and a Composer as well. I still need to check their signatures so that the values passed through compile without new casts. The constructor comments still name Pb.e_2 and Pb.a_2, so they may need a later look.

Tests should build each variant and invoke it with a Composer. For kind 0 they should confirm that the Function2 block and the n_2 modifier reach the composable. For the other constructor they should confirm that the Function0 block and both LaunchTask values arrive. They should also pin down that the changed flags passed on are b_2.E(changedFlags | 1), and that any kind other than 0 takes the default path.